The expired-session check is copied into at least two test classes, ProfileJobsTest and LoansJobsTest, and the copies have drifted apart. The profile version waits for the "session expired" toast before checking it. The loans version reads the latest toast straight away, so it can miss a toast that shows up late. Both check that the screen restarted the home screen in a fresh task. I want one shared check that every job test uses. All tests should then judge "the session ended" the same way, and a future change to that behaviour should only need one edit.

ProfileJobsTest has a private static assertSessionEnded(Activity). It reads error_session_expired and idles through AppHost.idleUntil until ShadowToast has shown that text. Then it asserts the latest toast matches and that the next started activity is ActivityHome with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. LoansJobsTest has its own copy that skips the wait and reads the toast at once. It is also not declared to throw. Because the two copies differ, a loans test could pass or fail for timing reasons the profile test already handles. The real problem is the duplication.

AppHost already holds the shared sign-in and idling helpers such as idleUntil, settle, next and signedIn, so the helper belongs there as a public static. I'll take the profile version because it waits for the toast, which makes it the stricter and steadier of the two. Inside AppHost it can call idleUntil directly. AppHost will need imports for assertEquals and ShadowToast, and probably for ActivityHome and Intent if it doesn't already have them. I'd rather not weaken the check to "CLEAR_TASK bit set", as one MFA test does for its sign-out path. Equality on both flags pins the fresh-task restart exactly.

In ProfileJobsTest I'll drop the private helper and call AppHost.assertSessionEnded at every site: refresh, email edit, home-phone edit, the primary-phone picker, and the mailing-address form, which is a separate activity passed in by itself. The ActivityHome import in this file then goes unused, and the same happens in LoansJobsTest. I still need to check whether Intent and assertEquals are used elsewhere in ProfileJobsTest before I touch those imports. The loans call sites gain the toast wait, so they may now idle slightly longer. A wrong text will then probably surface as an idleUntil timeout rather than an assertEquals mismatch.

The shared helper has to pin down three things: the toast with the expired text appeared, it is the latest toast, and the home intent carries exactly NEW_TASK | CLEAR_TASK. The profile test still checks after the picker case that the cached phones' primary flags are unchanged. That confirms an expired session doesn't apply the change locally.